On screens that use the centered-title toolbar mode, the title text does not look like a normal action-bar title. Its size, weight and colour clash with the toolbar theme. The centered title should match the standard action-bar title styling so these screens look consistent.

When a screen asks for ToolbarMode.TITLE_CENTERED, BaseActivity builds a TextView from the activity context and sets it as the action bar's custom view with centered gravity. Because that view is created against the activity theme and has no text appearance, it gets default body text styling. Its colour can also be wrong against a dark or differently themed toolbar. That is the cause of the mismatch with a regular title.

I'll create the TextView from supportActionBar's themedContext so it picks up the toolbar's theme overlay. I'll also apply the platform Material action-bar title text appearance, which is better than hard-coding a size and colour. The layout params and the switch to show the custom view instead of the title stay as they are. setTextAppearance(int) needs API 23, so I probably need to check minSdk. A test could check the title's text size or colour on a centered-title screen.